The XTCI user model can read the customer's reorder-reminder, advertising-lock and survey preferences, and whether stored payment data has been acknowledged, only from a user response. A user built in the app and sent to XTCI, for example to register or update a customer, cannot carry any of these. It also has no place for the customer card number or the loyalty partner data. The wanted outcome is one user model that holds all of these values, both when the app reads a customer and when it writes one. Then updates do not silently drop the customer's preferences.

Today `User` holds the login, names, addresses and similar data. `UserResponseContent` extends it and adds `reorderReminder`, `advertisingLock` and `acceptSurvey` as `InnerElementBoolean` elements. It also adds `defaultingUser` and a `boolean` attribute `acknowledgedPaymentDatas`, which has a getter `hasAcknowledgedPaymentDatas()` but no setter. A request carries a plain `User`, so none of these preferences can be sent. The flag can only ever be read. There is also no field for the customer card or the loyalty partner data.

I'm moving the three preference elements and the payment-data attribute up into `User`, along with their accessors and the javadoc. I'm adding a setter for the flag so code building a user can set it. I'm also adding `customerCard` as an `InnerElementString` and `loyaltyPartnerData` as a `LoyaltyPartnerData`. `UserResponseContent` keeps only `defaultingUser`, because that one describes the server's verdict on the customer rather than data the app would ever send. I'm not adding a second request-side user class: that would duplicate the response fields. One model also lets code read a user from a response and send it back changed.

Callers of the old getters on `UserResponseContent` keep working through inheritance. That still depends on the reflection serializer reading fields declared in the superclass. It probably does, since `login` and `addresses` already live there. Within the response, the moved elements are now declared in the superclass rather than next to `defaultingUser`, so I still need to check whether the serializer cares about element order. Because `acknowledgedPaymentDatas` is a primitive, it is probably always written as an attribute when a `User` is serialized, even when nobody set it; that needs a look. A test should parse a user response and find the moved values through the inherited getters. Another should serialize a `User` with every new field set and check they all appear.